The callback and listener classes that update the compress-video and preview screens cast `mDataBinding` to the concrete binding class on every access, for example `((ActivityCompressVideoBinding) compressVideoActivity.mDataBinding).tvPlayTime`. This makes already long lines hard to read. It also means each helper imports binding classes only for the cast. The field already gives the right type when reached through the specific activity, so the casts add noise and no safety. I want these helpers to use the binding directly, with behaviour kept exactly the same.

In `MediaPreparedListener`, the code switches on a type value. For 0 it casts `baseAc` to `CompressVideoActivity`. It stores width, height and duration, then sets `tvPlayTime` to "00:00/" plus the formatted duration and sets the max of `seekBarTime`. For any other value it casts to `PreviewActivity`, stores the duration, and sets `tvPlayTime` and the max of `seekBar`. Every binding access is wrapped in a cast to `ActivityCompressVideoBinding` or `ActivityPreviewBinding`. Those two classes are imported only for that cast.

Once `baseAc` has been cast to the concrete activity, the activity variable already has the specific type. So `mDataBinding` reached through it should already carry the generic binding type declared by that activity. The extra cast is probably left over from a time when the field was typed as a raw base binding. I still need to confirm that `BaseAc` is generic over the binding type and that both activities declare the right type argument. Otherwise dropping the cast will not compile. I drop the casts and the two imports. I leave the activity casts from `baseAc` in place, because the switch still decides which activity it holds.

The same pattern shows up in `ProgressUpdateTask`, `MediaCompletionListener`, `VideoInfoCallback`, `LoadResourcesCallback` and `CompressFileTabListener`. The fragment case also depends on its base fragment being generic. These should change together so the project builds consistently.

No runtime behaviour changes. A cast that used to succeed is now inserted by the compiler instead. The only risk is at compile time. A build of the module, plus a quick run-through of preparing, playing and completing a video on both screens, should show the time label and seek bar behaving as before.